Two local variables in ReusableQuery read badly. One is named `i_1`, which says nothing about its purpose. The other is named `ReusableQuery`, the same as its class, which is confusing and hides the type name. Rename both to meaningful names without changing behavior, so the pooling code is easier to read and maintain.

The private constructor takes a capacity `i`. It stores it and then allocates the five parallel arrays `types`, `longs`, `doubles`, `strings` and `blobs`, each of size `i + 1`. That size is held in a local called `i_1`, which only hints at the arithmetic. The extra slot is probably there because bind indices start at 1. I'll call the local `slots`, since it is the number of array slots per type. In the acquire path, the entry found with `ceilingEntry(i)` is taken out of the tree map, and its value goes into a local named `ReusableQuery`. That name shadows the class name inside that block. I'll call it `pooled`, because it is the instance being reused from the pool.

Both are local renames, so nothing outside the method changes and behavior stays the same. The array sizes, the remove-then-`init(str, i)` order, and the returned object are untouched. No new test is needed. The existing tests should still pass. If any covers pooling, it should keep confirming that a query with enough capacity gets reused and has the requested parameter count.